Paging in the closed-activities list drifts out of sync. A fresh initial load can reuse a stale page number from before. When loading the next page fails with a network or server error, the page that failed is skipped on the next attempt. A pull-to-refresh that returns a full page does not always reset the end-of-list state. Paging should stay consistent through reloads and errors.

The one-argument startTask(pvu) is the initial load. It calls startTask(pvu, true, false) without touching pageId, so any value left from earlier paging carries into the "first" request. I'll set pageId to 1 there. On load-more (!isPull && !isFirst) the page number is probably bumped before the request goes out. Both onNetworkError and onServerError only reset the view, so a failed page stays counted and the next scroll asks for the page after it. I'll decrement pageId in both error callbacks under the same !isPull && !isFirst condition. That way only a failed load-more gives its page back; refresh and first load are left alone.

In the refresh branch, removing listBottom and setting isrefresh to true is wrapped in a getFooterViewsCount() > 0 check. So a full page (list.size() >= 10) only resets isrefresh when some footer happens to be attached. I'll drop that outer check and key the reset on list size alone. removeFooterView on a view that isn't attached should be harmless, but I'll confirm that on the ListView in use. Tests should check three things: an initial load after paging requests page 1; a failed load-more retries the same page; a full refresh sets isrefresh even with no footer attached.